The error path for track info still writes to the old track-info field names on the podcast screen. Those fields are being renamed, so this code no longer matches. It should fill the same renamed fields as the other track-info callbacks, so a failed lookup still opens the info dialog.

Today, when a track-info lookup fails, TrackInfoErrorRunnable first clears the pending task. It then sets trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, genre and status fields. After that it calls loadTrackInfo, sets trackInfoShowing and shows dialog 2. The podcast's fields are being renamed: title, artist, album and description become infoTitle, infoArtist, infoAlbum and infoDescription. The genre slot becomes infoYear, status becomes infoShoutcast, and the visibility flag becomes showingTrackInfo. MetadataCallback, TrackInfoCallback and both dismiss listeners move to the same names, so this runnable has to follow or it won't compile.

I'll map each field one-to-one and keep the order of steps exactly as it is. The genre-to-infoYear mapping matches what MetadataCallback does, although the name is unclear and probably worth a look. A test should check one thing after an error: the title and description come from the item, the other four fields are empty, the flag is true, and dialog 2 is requested.